HomeFragment is hard to read because many of its local names are unclear or misleading. A map of request parameters is called `mapOf`, and parsed URL lists are named `parseResponse`, the same name as the function that produces them. The tip-title views use snake_case names that break Kotlin convention. Click handlers store a throttle result in a variable called `doubleClick`, which says the opposite of what it holds. Some small temporaries add nothing. The code should use clear, accurate, conventionally styled names, and the app's behaviour should stay exactly as it is. The sibling fragments and utilities are getting the same cleanup.

The search flow and the download-all flow both reset `httpClient` and build a hash map with "keyword" and "search_type" set to "post". They post it to the single_search endpoint and, in the callback, hide the loading indicator. Then they call `parseResponse(response)`. The result goes into a local that is also called `parseResponse`. In one flow that shadow is passed to `adapter?.setNewData`. In the other it is checked for emptiness and mapped to one `VideoDownloader` per URL. The parameter map is called `mapOf`, which reads like a call to the standard library function. I plan to rename the map to `params` and the parsed list to `urls`, because that is what the list holds.

The three click listeners, on `tvDownload`, `tvCopy` and `tvDownloadAll`, each store `ClickThrottle.isNotDoubleClick()` in a local named `doubleClick` and then branch on it. That name inverts the meaning: true means the tap is allowed, not that it was a double click. I considered renaming it to `notDoubleClick`, as `SettingFragment` does today. Inlining the call into the `if` is shorter and leaves no name to get wrong, so I'll inline it. The call still runs exactly once per tap, so the throttle's internal state changes the same way it does now. I'll apply the same inlining in `SettingFragment` so the two screens read alike.

The clipboard paste stores `item.text` in a local called `string`. It is a CharSequence, not a String, so I'll rename it `text`. I need to check scope first: the search methods declare their own `text` from `path.text.toString()`. If the paste code is a separate method, as it appears to be, the new name does not shadow anything. The tip-title views in the label-setup code become `tvTipTitle`, `tvTipTitleOne`, `tvTipTitleTwo` and `tvTipTitleThree`. That matches the camelCase already used for `tvCopy` and `tvDownload` nearby. `newInstance` can return `HomeFragment()` directly instead of going through a temporary.

There are edge cases to preserve. The `response!!` dereference, the order of hiding the loading indicator before branching, setting data before showing the error toast, and replacing the list even when the parse result is empty all stay as they are. The comments describe that ordering, and this is a naming pass, not a behaviour change. The discarded result of `urls.map { ... }` also stays, since constructing each `VideoDownloader` is the side effect the code relies on. Replacing `map` with `forEach` would be clearer, but it changes the form of that code, so I'll leave it for later.

Other files get the same kind of cleanup. In `SettingFragment`, `linearLayout`, `linearLayout2` and so on become names based on what each layout does. In `PhotoFragment`, `blackSizeDialog`, `locat`, `data`, `reply` and `tempSize` become `sizeView`, `infoView`, `location`, `date`, `resolution` and `totalSize`. In `FileNameUtils`, `ugly` becomes `parts`. Each rename stays inside its own method, so no callers outside those methods need updating. It is worth a quick search that none of the old names was used anywhere outside its method.

Since nothing should behave differently, tests need to hold current behaviour in place. A search with a response that parses to URLs should fill the adapter with them, in order. A response that parses to nothing should clear the list. Download-all should create one downloader per URL. Two rapid taps on any throttled button should trigger the action once. Pasting should put the clipboard text into the path field only when it is not empty. `FileNameUtils` should keep returning the segment after the last slash before ".mp4?" or ".jpg?", and "Unknown" when nothing comes before the marker.